The work screen tests press buttons by calling the views' click handlers directly, and they force the lists into an invented size before picking a row. That means a test passes even when a button is hidden behind a panel, sits off screen, or is not laid out at all, which is exactly where real users get stuck. I want these tests to press things the way a finger does, on the screen as the app really lays it out, so a covered or unreachable control fails the test instead of quietly working.

Right now every interaction in these tests is a `performClick()` on a view found by id or through a view holder: the like icon, the card, "my works", the sticker button, the commit button, the share and save icons, full screen, the video title. `performClick()` calls the click listener directly. It ignores whether the view is visible, whether another view lies on top of it, and whether it has a size or position. The lists are treated the same way. Before reading a row, the tests call `list.measure(0, 0); list.layout(0, 0, 1080, 1920)`, and `tapRow` measures the list to exactly 1080 by 8000 and lays it out there. The rows that result come from a screen no device has, and the click still skips the touch path.

That hides real bugs. An 8000-pixel list holds every row, so a row the user would have to scroll to looks reachable. A button under a panel still fires. I want a tap that goes through touch dispatch at the view's real location on screen, so the hierarchy decides who receives it. The shared `TestTouch.tap` helper in the common repository package does that. The homework and read-tool tests are switching to it as well, so all the suites behave alike.

For layout, the better choice is to let the app lay itself out: idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` and read the view holders from the real pass. Keeping the forced measure would bring back the dishonesty the real tap is meant to remove. The remaining manual layouts in the file go too. In the record list test, the inline measure, sleep and click become a call to `tapRow(list, 1)`. `tapRow` keeps its `Thread.sleep(550)`, because the screens ignore a second tap within half a second.

Real taps change what the share test has to do. Once the poster panel is open, the download-video button is probably under it or hidden. A real tap should then miss, where `performClick()` never noticed. So after sharing the picture, the test first taps `lly_shot_cancle` to close the poster panel, waits the half second, and only then taps `iv_upload_share_download_video`. That is the order a user follows. In the video list test I am dropping `videos.scrollToPosition(1)`, probably because at its real size the list already shows the second row. If that does not hold, `findViewHolderForAdapterPosition(1)` returns null and the test fails loudly, which is better than a hidden scroll.

There are edge cases to watch. If the view is not attached, is not laid out, or has zero size, the tap has nowhere to land, and idling the looper before each row lookup is what makes that unlikely. The first work-list test taps the like icon and then the card right after idling, without the 550 ms pause. Those are different views, and a pause still comes before "my works". The full-screen check still asserts `hasOnClickListeners()` before tapping, which separates a missing listener from a tap that missed. Dialog and popup views, such as the homework popups, are tapped through the same helper, so it presumably copes with views in other windows. That still needs a look.

After this, the tests should establish that each control reacts when touched where it is drawn on screen. The like count should reach "1", the detail page should open with `opusId=2`, the poster should save to DCIM, and the work should download to Movies, all through real taps. The tests should also fail if a control is covered, which is what the step that closes the panel relies on.